The game screen no longer builds against the newer libGDX input interface, where the scroll callback takes two float amounts instead of one int. The screen should also debounce next() against the game clock MainGame now owns, so level advancing keeps its old behaviour.

Right now next() throttles itself by comparing Res.gameTime with Res.actTime. If less than 1 unit has passed since the last accepted call, it returns. Otherwise it stores the current time in Res.actTime and goes on to the daily or classic handling. The shared game time is probably read from MainGame now, so I switch both the comparison and the assignment to MainGame.gameTime. The timestamp stays in Res.actTime, and the strict "< 1" bound and early return keep their current meaning. A test should check that a second call less than one unit later is ignored and that a call at exactly one unit goes through.

The second problem is scrolled(int amount). libGDX's InputProcessor now declares scrolled(float amountX, float amountY). BaseScreen provides both forms, and its float version forwards to the int one. I could keep the int override and rely on that bridge. I would rather override the two-float method directly, matching what MainMenuScreen does, so the screen implements the real interface method and returns false for both axes without the cast. A test only needs to confirm that scrolling is not consumed.